Event handlers and virtual-constructor helpers across the codebase are wrapped in casts to the exact type that `new` already produces, such as `(TNotifyEvent)(new TNotifyEvent(...))`. This clutters the code and sets off redundant-cast warnings. The code should read cleanly without these no-op casts, with behaviour unchanged.

In TElTimer the handler set on FTimerThread through setOnTimer is built as a new TNotifyEvent bound by name to handleTimerEvent. The call is then wrapped in a cast to TNotifyEvent. The same pattern appears when the timer is stopped and an empty TNotifyEvent is passed to clear the handler. In both places the expression already has that static type, so the cast changes nothing at compile time or at runtime. It only adds noise and a compiler or IDE warning. I drop the cast and leave the constructor arguments exactly as they are, because binding by method name and parameter list is fragile. The order also stays the same: the handler is cleared before setTerminateNow(true).

The same redundant cast shows up elsewhere: progress events, DNS key events, and the VirtualCreateProc-style helpers that call fpcDeepCopy or invoke. I remove it there too, keeping the parentheses around the `new` expression where a method call follows. No test should need to change. The build and the existing timer and factory tests should behave identically.